MainActivity refers to the same preview and spinners under two field names each: ledView and previewView, fontSizeSpinner and sizeSpinner, colorSpinner and clockColorSpinner. It also keeps several one-line wrappers that only forward to other methods. Readers can't tell which name is the real one. Collapse these to a single name each, and keep behaviour the same.

In MainActivity, onCreate assigns each view to two fields at once, so ledView and previewView hold the same LedView. The same goes for fontSizeSpinner and sizeSpinner, and for colorSpinner and clockColorSpinner. showToast and showE both call showMessage(this, resId). Both waitMillis overloads call pause, and sendCmdToDevice calls sendCommand. I keep ledView, fontSizeSpinner, colorSpinner, showMessage, pause and sendCommand, because they are the names the rest of the class already leans on. I drop the aliases instead of keeping them as deprecated fields, since doubled names are what confuse readers. The long-click listener for the clock attribute dialog reuses the main color spinner's adapter, so it switches from clockColorSpinner to colorSpinner. buildUploadRequest reads ledView.filePath instead of previewView.filePath.

Every other caller of the removed names has to be switched the same way, and I still need to check the other listeners for that. Because each pair pointed at one object, nothing should change at runtime. A test should check that the clock dialog spinner lists the same entries as the font color spinner and starts at ledView.clockColor. It should also check that the upload request still uses the preview file's length.